The floating action button's scroll behavior accepts vertical nested scrolls by checking the axes against a bare literal 2, with a comment explaining it. That is hard to read and fragile. The check should say plainly that it means the vertical axis, with the same behavior as today.

Today onStartNestedScroll in ScrollAwareFABBehaviorDefault returns true when axes equals 2, and otherwise defers to FloatingActionButton.Behavior's own decision. The literal 2 stands for the vertical scroll axis, but only the comment says so. I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL, which needs an androidx.core.view.ViewCompat import. Then the check documents itself and the comment can be shorter. The constant has the same value, so accepting every vertical scroll and falling back to super for anything else stays as it is.

I'm keeping the equality test rather than switching to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. The bitmask form would also accept a gesture that reports both axes, and that would change behavior, not just readability. Other behaviors elsewhere in the project probably use the same literal and may be getting the same treatment. A test should confirm that vertical-only axes return true and horizontal-only axes follow the parent's result.